The settings save call in SettingsViewModel uses parameter names that don't match the values now being passed: keep-me-logged-in flags and a QR/AMI flag, where the settings are actually HCF display, gallon display, and usage graph. Callers and readers get confused and can mix up the booleans. Rename them to reflect what they carry.

Right now saveSettings takes paymentConfig, paperLess, TimeZoneId, isKeepMeLoginLTR, isKeepMeLoginRTL, LoginMode, qrCode_showAMI and mode. It forwards them in that order to settingsRepository.saveSettingsData under the "SAVE_SETTINGS_TAG" tag. The three boolean names describe login persistence and a QR/AMI toggle. From the task, the values in those positions are really whether to show HCF, whether to show gallons, and whether the usage graph is enabled. With several adjacent Booleans, misleading names make it easy for a caller to pass them in the wrong order.

I am renaming them to isShowHCF, isShowGallon and isUsageGraph while keeping the positions and types exactly as they are. That keeps the call into saveSettingsData unchanged and avoids breaking callers that pass arguments by position. The same renaming of misnamed Long parameters to userId is happening in other view models, so this is a naming pass, not a behaviour change. Named-argument call sites in Kotlin would break, so I still need to search for any. It would also be worth checking whether the repository's parameter names should follow. A test should check that each boolean reaches saveSettingsData in the same position as before.